Request codes for launching screens that return a result are bare integer literals scattered across fragments, adapters and activities. Examples are 2010 and 2011 for new and edited species, plus others for gardens, vegetables, terms and professional screens. Each code is repeated at the launch site and again in onActivityResult. The codes should be defined once, be readable, and stay consistent everywhere, so a mismatch or collision can't slip in unnoticed.

Right now SpecieFragment starts NewSpecieActivity with the literal 2010 and switches on 2010 and 2011 in onActivityResult. The 2011 case depends on SpecieAdapter calling fragment.startActivityForResult with the same literal, even though it lives in a separate class. Nothing ties the two numbers together except memory. The same pattern shows up in the garden, vegetable, kitchen garden, terms and professional flows. I'll move every request code into the existing Constants class in util, with descriptive names such as REQUEST_CODE_NEW_SPECIE and REQUEST_CODE_EDIT_SPECIE, and reference them at both ends. Enums or per-class private constants would not work here. switch case labels need compile-time int constants, and the codes cross class boundaries between adapters and fragments, so public static final ints in one shared place fit best.

Result codes like 3001 and 2525 stay as literals. This change is only about request codes. Each constant's value must equal the literal it replaces, and some values are consumed elsewhere, such as MainActivity's handling of 6000 from HomeFragment, so those handlers probably need updating too. I still need to check them. A useful test asserts each constant's value and that the species list reloads only when the result is 3001.